Several tests copy the same inline check that a picture share fires a chooser wrapping a JPEG send. The SavedItems share test checks less than the others: it never looks at the chooser action or the stream's scheme. All share tests should verify a share in one consistent, complete way.

In the SavedItems share test, after tapping lLayoutShare I wait for the next started activity and pull the inner intent from EXTRA_INTENT. Then I assert ACTION_SEND, the "image/jpeg" type, and only that EXTRA_STREAM is non-null. The Designer test also checks that the outer intent is ACTION_CHOOSER and that the stream URI has the "content" scheme. The Pictures test does neither. The copies have drifted apart, so a regression in one screen's share path could pass silently.

I'll move the full, strictest version into a helper on HoliTestBase that returns the stream Uri. That lets Designer and Pictures go on to decode the bitmap. This test can just call the helper and ignore the return value. The base class then needs assertEquals and Uri imported. Here I can drop the shadowOf and Intent imports. The assertEquals and assertNotNull imports are probably still used elsewhere in the file, so I'll check before removing them.